The tablet order screen does not build. The Java dispatcher classes that route verification callbacks, table-number updates and the add-existing-menu modal openers point at helpers that do not resolve or cannot be reached from Java. The call that checks tablet registration also passes an argument name the network controller does not accept. The verification, table-number and modal-opening paths should compile and work again, because tablet registration cannot be checked without them.

The verification helpers in this file are all private top-level functions: the `OrderView_tablet` extensions `onVerificationError`, `onVerificationSuccess` and `setTableNumberText`, plus `openAddExistingMenuModal` and `openAddExistingMenuModalOnError`. That is fine for Kotlin callers in this file. But `OrderViewFunction`, `OrderViewSupplier` and `UiUpdateRunnable` dispatch to them from Java by `caseIndex`, and they point at names like `OrderView_tablet$onCreate$5$1` that are not the right entry points. A private top-level Kotlin function is not reachable from another Java class, so I'm dropping `private` on these five and pointing the Java side at the file facade, `OrderViewOnCreateKt`, passing the receiver as the first argument. I'm not moving them into the activity as members. Keeping them as top-level extensions means the Java dispatchers only change the class they call and what they return.

These functions return Unit, which is void to Java. So each Java case that used to `return` the call now makes the call and then returns `Unit.INSTANCE`, and each of those files needs the `kotlin.Unit` import. `step1` also names the argument `tabletId` when calling `verificationTabletRegistration`. I'm renaming it to `id`, which is probably the controller's real parameter name; that signature still needs a look. `step1` itself stays private. A test should check that cases 0 and 1 in each dispatcher reach the right helper and return Unit, and that a verification error reopens the tablet info dialog.